The hardware codec check stops scanning as soon as it finds the first encoder that supports video/avc. Codecs listed after that encoder are never checked for H.265, Hisi or h264 names, so devices can be wrongly reported as lacking H.265 or hardware codec support. Every codec in the list should be checked. The decoder that is created while probing formats should also be released afterwards and not leaked.

Right now the loop over `infos` checks each codec's name for the three H.265/Hisi/h264 patterns, which set the H.265 and `isSupportMediaCodec` flags. It skips decoders for the MIME scan, and for encoders it looks through the supported types for video/avc. Once `minimumCodec` is set, an outer `break` ends the whole loop. That early exit is why later codecs never get their names checked. The fix is to drop the outer break. The inner break that leaves the type scan can stay, since it only ends that one encoder's type loop. `minimumCodec` still records an avc encoder, but it may no longer be the first one. That depends on how the assignment is guarded, which I need to confirm before relying on it. The comments that describe the early exit need rewording as well.

Separately, `getVideoDecoderFormats` creates a decoder with `createDecoderByType` and never releases it, so calling `release()` on it frees the hardware codec. A test should pin down that a list with an avc encoder first and an H.265-named codec after it still sets the H.265 flag.